The emoji picker's icon grid is filled from the mention list and hands a mention entry back when an icon is tapped. It should be backed by the default emoji set instead, and the tap callback should deliver the emoji that was tapped. As it stands, the picker shows the wrong kind of content, and every screen that listens for icon taps has to treat a mention as if it were an emoji. Paging, the short last page, and skipping image reloads on recycled cells should keep working as they do now.

Right now the adapter loads a single shared static list with MentionItem.loadAll(). It slices that list into pages of at most itemCountPerPage entries; the comment's example, 60 icons giving 28, 28 and 4, implies 28 per page, which matches the 28 image views in the holder. Each page's array lives in listItem.data. When a view is bound, the item is put on the ImageView under TAG_KEY_ITEM, and the image is set only if the old tag is null or its iconResId differs. On click, onClick reads that tag back, casts it, and passes it to the IconClickListener. The element type is baked into all of these places, so the data source and the type handed out have to change together.

I'll point the shared list at EmojiItem.defaultItems() and retype every cast and array: the per-page array, the cast of listItem.data, the current and old tag reads in the bind loop, and the cast in onClick. A type mismatch in the cast of listItem.data or the old-tag read would only fail at runtime with a ClassCastException. I could convert each emoji into a mention so the listener stays as it is, but that keeps the confusion this task is meant to remove. So IconClickListener.onIconClick changes to take an EmojiItem, and every implementer of it will probably need updating too. Those need a look across the project. The reload check reads iconResId, so the emoji type has to expose a field with that name and the same meaning. The static list is still loaded once and shared by every adapter.

For tests, I'd pin down the page split for a count that isn't a multiple of the page size. I'd check that tapping a cell delivers exactly the emoji bound to it, and that rebinding a recycled view with the same iconResId doesn't reset the image. The comment on the shared list says a null list yields no pages. The while loop calls ICONS.size(), though, so that claim is worth checking against what defaultItems() can actually return.